The helper class that turns sensor samples into delta-encoded frames and protobuf messages, and also builds the IDA UID, has a name that says nothing about its job. It reads like a nested or anonymous class, not a codec. Every caller has to look inside it to see what it does, including the rest-position request builder, the positioning service and the codec tests. Please give it a clear name that matches what it does. Encoding output, UID values and the rule that empty ambient signals are left out must not change. This is a readability change only.

Today `RestPositionManager` builds its request from `buffer.client`. It turns the accelerometer, gyroscope and magnetometer lists into `ThreeValueSignal`s, and pressure, light, proximity and temperature into `OneValueSignal`s, all through static helpers on the class `ByteString$1`. The three motion signals are always delta-encoded into `SensorFrame`s. Each ambient signal is encoded into `SensorData` only when it is non-null and has more than zero values. Otherwise it stays null and is left out of the message. All of that is sound. The only problem is the name of the class the calls go to.

`ByteString$1` reads like a compiler-generated inner class of `ByteString`, and it hides what the class is. It is really a sensor codec. It holds a fixed-size buffer behind a `CodedOutputStream`, and it offers statics for array conversion, delta frames, `createIDAUID` and `calibrationSetToProtoBuffer`. The `$` also makes some tools read it as a nested-class separator. I want a name that tells the reader what the class is, so I am renaming it to `SensorCodec`.

I thought about two lighter options. One is a thin facade class that forwards to the old one. The other is static imports, so call sites never spell the name. Both leave the misleading name in the codebase, and a facade adds a pointless layer. A straight rename is simpler and leaves one name to learn.

I am keeping the class in the `com.google.protobuf` package. Moving it is a separate and bigger decision, because the class or its package-private constructors may depend on what is visible inside that package. That needs a look before anyone moves it. Both constructors are renamed with the class. The two-argument constructor still ignores its byte and delegates to the one-argument one.

The call sites that must change with it are the import and every static call in `RestPositionManager`. The other callers are `PositioningService`, which uses `createIDAUID` for the initialization message and `calibrationSetToProtoBuffer` for the calibration post, and `CodecTest`. I also need to search the project for the old name appearing as a string, such as reflection, keep rules or logging. Those would not fail at compile time, and a class name with `$` in it is the kind of thing such rules tend to spell out by hand.

Method names, signatures and bodies stay as they are, so the encoded bytes and the UID cannot change. The existing tests should carry over with only the name updated. They check that `deltaEncode` gives `{250, -50}` for the float example, and gives `{20}` for the timestamp pairs, including the one three days in. They check that empty float input throws `NegativeArraySizeException`. They check that a three-valued signal is rebuilt from its frame within 1e-3, that the one-valued pressure example gives a first timestamp of 2000000 and a delta of 10, and that `createIDAUID("abc", "123")` gives the expected hex SHA-256. If those all pass unchanged after the rename, that shows the change is purely a name change, which is the point.